Comparing a DirectIpRoute that has been destroyed, or that never had an interface association, throws a NullPointerException. It should return "not equal" instead. Callers compare routes freely, and after destroyImpl the association is null, so the comparison should degrade gracefully and not crash.

Right now destroyImpl nulls myDcnInterface. Its comment says toString still works but compare does not. The public compare dereferences myDcnInterface by calling equals on it with the other route's association. A route with no association therefore throws instead of comparing unequal. The private compare has the same problem through getDncInterface(). getCopy also calls myDcnInterface.getCopy() unconditionally, so copying a destroyed route throws as well.

I want a route without an association to compare unequal even to another route that also lacks one. That is why I check that both sides are non-null before calling equals, rather than treating null-equals-null as a match. I check the field directly because getDncInterface would throw. The destroyImpl comment has to change to say compare now works. getCopy carries null through. getDncInterface itself still throws after destroy. Tests should cover comparing a destroyed route against a live one, against another destroyed one, and copying a destroyed route.